When the capabilities response carries "contactServiceCapabilities" as a JSON array rather than a single object, parsing fails and no contact service capabilities are returned. Every entry in the array should be parsed and added, and single-object responses should keep working as they do now.

Today, when mainObject has "contactServiceCapabilities", the parser always calls getJSONObject on that key and hands the string to the Gson-style parser as one ContactServiceCapability. If the server sends an array instead, getJSONObject throws. That lands in the surrounding catch for Exception, so the entry is lost and the caller probably gets an incomplete response list. The server apparently returns either shape, so I need to accept both.

I'll check the runtime type with mainObject.get(...) instanceof JSONArray. For an array I loop over every index, parse each getJSONObject(i) as a ContactServiceCapability, and add it to response. Otherwise I keep the existing single-object path unchanged. I'd rather do this than use optJSONArray with a fallback, because the explicit branch makes both shapes obvious. An empty array simply adds nothing. An array element that isn't an object still throws into the same catch. Tests should cover a single object giving one entry, a multi-element array giving one entry per element in order, and an empty array giving none.